In the news prediction detail dialog, a bookmaker whose logo color is an empty string can make the dialog fail when the bonus amount is shown. Separately, a halftime draw ("N") prediction shows the full-time draw label. Both should behave correctly.

When a bookmaker has a bonus, the dialog shows bonusAmountTv. It colors that text with Color.parseColor(bookmaker.logoColor), but only checks that logoColor is not null. An empty string passes that check, and parseColor probably throws on it. That would take the dialog down for any bookmaker whose color field comes back blank. I'll use Strings.isNullOrEmpty, which the file seems to use already, so null and empty are handled the same way and the text keeps its default color. A malformed non-empty value could still throw. Wrapping parseColor in a try/catch would be more defensive, but empty is the case to handle now.

The "N" branch sits next to the "1" branch, which uses Bet1N2_halftime. So this block is probably the halftime prediction. It wrongly sets Bet1N2_fulltime_draw on both headerPronoTv and footerPronoTv. I'll switch both to Bet1N2_halftime_draw, which needs a look to confirm it exists in every locale. Tests should check that an empty logoColor leaves the default color without crashing, and that a halftime "N" shows the halftime draw text.